In TripsDataHelper, the trial-parse checks for LatestLocationId and DeviceId store their result in a local named "trip". That name is misleading and looks like leftover copy-paste from the trip parsing. The locals should be named after what they actually hold, so readers are not confused.

Two of the helper methods check whether a field in deviceDetails is a plain string. One tries to map deviceDetails.getJSONObject(key) through gson to LatestLocationId, and the other to DeviceId. If the parse succeeds, isString becomes false. A JSONException, IllegalStateException or JsonSyntaxException leaves it unchanged. Both methods put the parsed object into a local called trip, a name that fits the original isString trial parse but not these types. The value is never read, because only success or failure matters.

I am renaming the locals to latestLocation and deviceId. I considered dropping the assignment and calling gson.fromJson purely for its side effect. I keep the typed local because it shows which class the parse targets, and it matches the "same trial parse" comments. Behaviour does not change: same calls, same caught exceptions, same isString handling. No test is needed beyond the existing ones still passing.